When the wallet history is grouped by week, a week that runs across New Year, such as one from late December into early January, is split in two. A second "From …" header appears in the middle of it. Each week should get exactly one header, including at the year boundary.

In the week branch of the header logic, the adapter starts a new "From …" header unless the current and previous items share both `Calendar.WEEK_OF_YEAR` and `Calendar.YEAR`. The calendar gives the last days of December the week number of the week that contains the new year. So an item on December 30 and one on January 2 can share a week number but not a calendar year, and the year check wrongly treats them as different weeks. The year check still matters, though: it stops week 1 of one year being merged with week 1 of another.

I plan to keep the week-number comparison and replace the year check with a distance check. Two items count as the same week if they share a week number and are less than 7 × `DateUtils.DAY_IN_MILLIS` apart. Week numbers only repeat about a year apart, so this separates different years without the new-year split. Comparing week-based years might be tidier, but it probably depends on a newer API, so that needs a check before I rule it out.

A test should cover three cases. Items on both sides of New Year in the same week get one header. Items a year apart with the same week number get two. Items in neighbouring weeks get separate headers.